The SIP order preview dialog fills its fields by looking up views through a `ViewIds` holder rather than through the app's generated resource IDs. Several other screens share this pattern, among them the position details dialog, the custom toast, the popup menu adapter, the payment fragment and the completed-order fragment. All of these should resolve views straight from the project's own layout IDs, so the lookups stay tied to the real layouts and the code builds and behaves the same as the rest of the app. The preview must still show the same action, description, quantity, dates and types as before.

Today `populateSipOrderPreview` takes the passed `Dialog`, looks up each TextView with `findViewById(ViewIds.…)`, and sets its text from the matching field of `ConfirmSipDialogValue`. The fields are action, description, quantity, investBy, frequency, startDate, endDate, orderType and productType. The header combines `item.action` with the `order_preview` string. It already goes through `R.string`, so this file already uses the generated `R` class for strings but not for view IDs. That split is the issue: `ViewIds` is a separate indirection whose values have to line up with the inflated layout. Where it stops mapping to the generated `R.id` constants, the lookups return null and the `as TextView` casts fail.

I will swap every `ViewIds.x` for `R.id.x` with the same name, because the names already match the layout IDs. I won't keep `ViewIds` as an alias or reroute it. The sibling files are moving to `R.id` directly, two with an explicit `import com.arhamshare.xts.R`. Because `R.string` already resolves here, an `R` import is probably in place, but I still need to confirm it points at the app's own `R` and not a library one. The assignments, texts and casts stay as they are. That includes the odd spacing in `toReturn .findViewById`, which has no effect on behaviour.

The other files in this sweep get the same treatment, adding the import where it is missing. After that I should search for any leftover `ViewIds` references and remove the holder once nothing uses it. A useful test inflates the SIP preview layout into a dialog and calls `populateSipOrderPreview` with known values. It should then assert that each TextView shows its field and that the header reads the action followed by the "order preview" string, with no cast or null failures.